The QnA row's "more" button builds its popup through an opaque `da` class. It uses unreadable members: `a(...)` to inflate, field `d` for the listener, `c.d()` to show. This is hard to read and fragile. It should use the standard AppCompat popup menu API, with unchanged behaviour.

Right now `QnAMoreButtonListener.onClick` reads `con_id` from `adapter.results.get(position)`, then creates a `da` anchored to `moreButton`. It inflates `R.menu.pop_up_questions` through `a(...)`, assigns a `QnAExamMenuListener` straight to field `d`, and shows the popup by calling `c.d()` on an inner member. Nothing about those names says what they do, and writing to a field directly skips any setter logic. `androidx.appcompat.widget.PopupMenu` does the same thing through named calls: `inflate`, `setOnMenuItemClickListener` and `show`.

The listener types have to match, so `QnAExamMenuListener` must implement `PopupMenu.OnMenuItemClickListener` in place of `da.b_2`. The Subject counterpart, `SubjectMoreButtonListener` and `SubjectExamMenuListener`, gets the same treatment so nothing still depends on `da`. Other files that import `b.b.f.da` probably need a check too.

The id is still captured at click time, so that behaviour stays the same. A test should click the button and confirm three things: the popup shows the `pop_up_questions` items, choosing menu3 opens `ExamPopup` with the right conId, and the other items do nothing.